The helper classes behind OffersRemoteDataSource carry names like OffersRemoteDataSourceGetAppData4, OffersRemoteDataSourceGetAppData2, OffersRemoteDataSourceGetRewardsAndOffers2 and OffersRemoteDataSourceGetOrderOffers2. The numeric suffixes say nothing about what each class does, and two of them look almost the same even though they hit different endpoints. Give these internal call objects names that describe the request each one makes, so readers of the data source can tell which backend call is used. Behaviour must not change.

Each public suspend function in OffersRemoteDataSource hands the ioDispatcher and a callable object to withContext. These objects implement suspend (CoroutineScope) -> T. The object built for getAppData(locationId, geoCoordinate) and for fetchUserData is the same class, told apart by its final boolean. Its doc says it builds UserData from restaurant details. The no-argument getAppData uses a different class that fetches the offers payload. Two more classes serve getRewardsAndOffers and getOrderOffers. The two GetAppData names differ only by a numeric suffix, so you have to open both classes to learn which request each sends. I'll name each one after what it does: AppDataFromRestaurantDetailsCall, AppDataFromOffersCall, RewardsAndOffersCall and OrderOffersCall. The shared "Call" suffix marks them as one family.

This is a rename only. Constructor parameters, argument order (OrderOffersCall still takes orderItems and targetTime before the data source), the boolean flag and the casts to RewardsAndOffers all stay exactly as they are. I could fold the classes back into lambdas inside the data source. I'm keeping them as separate internal classes so each file and its mapper imports stay focused. Each class declaration changes together with its call sites. Any other references, such as tests or DI, probably need a search too, because they would fail to compile. Existing tests of these data source methods should pass unchanged. At most, a test should check that fetchUserData and the located getAppData still pass the correct flag.